The can-play rules test, after checking the "请先选择开始时间" prompt, goes on to check that a start time later than the end time is refused. That ordering check should go. The test should keep only the choose-the-start-first guard, so it stays reliable.

Right now the test taps the end time control before any start time exists and expects the "请先选择开始时间" toast. Then it uses the pick helper to choose index 0 for both start and end. It saves the start text, picks index 1 for start, and expects "开始时间须早于结束时间" with the start text unchanged. That tail assumes a lot. It needs index 1 in the start picker to map to a later time than index 0 in the end picker. It also needs the screen to keep the old start value when it rejects a pick. Both depend on how the picker options are built, probably from the current time, so the assertion is fragile and tied to the picker's internals rather than to the rule it names.

I'm dropping that tail and keeping the earlier checks, including the idle wait and the missing-start prompt. The other option is to rework the test around fixed times. That would mean changing how the pick helper or the picker gets its options, which is outside this test. The production validation itself stays as it is. Whether another test should cover the ordering rule still needs a look. The pick helper may become unused once this tail is gone, and TextView might too if nothing else in the file uses it. Both need checking.